Template instances in the model still return their template without a specific type, so every caller has to cast getTemplate() to the concrete template type. The casts clutter the checkers and views, and a mismatch only shows up at runtime. Callers should get the right template type directly.

In ADRTRoomsSegmentsGotSTChecker, two helpers walk a segment's instances and add each template to a returned set. Duplicates collapse into one set entry. One helper handles AbstractDesignTemplateInstance and casts getTemplate() to AbstractDesignTemplateBase. The other handles RequirementTemplateInstance and casts to RequirementTemplateBase. The casts exist because getTemplate() probably still comes from a shared instance base that returns only a general template type. Once each instance class returns its own template type, these casts are dead weight and should go. The same holds in the other checkers, navigator labels, comparators and dialogs.

I could keep the casts and narrow the return types later. Cleaning the callers now lets the compiler catch type mistakes in one pass. Imports that only served the casts also need removing elsewhere. Behaviour should stay the same: the sets are still built from the same templates. A test should confirm that these helpers return the distinct templates of a segment, with no ClassCastException.